YLBorderLayout registers a pre-draw hook in every constructor and never unregisters it. After the view is detached, the window's view tree observer still holds the hook. That keeps the layout alive and keeps calling the border update for a view that is no longer shown. If the same view is later attached to another window, its border updates can stop entirely. The layout should run its pre-draw update exactly once per draw while attached. It should do no work and leave no lingering reference once detached. It should keep working across detach and reattach, as in RecyclerView, fragments or dialogs.

Each of the four constructors calls `viewTreeObserver.addOnPreDrawListener` with a fresh lambda that runs `updateOnPreDraw(this)` and returns true. At construction time the view is not attached, so that listener goes into the view's floating tree observer. On attach it is probably merged into the window's observer. No reference to the lambda is kept, so nothing can ever remove it. It therefore lives as long as the window's observer does, pinning the layout in memory and firing for a detached view. A later attach to a different hierarchy gets a new observer, and the old listener is not part of it, so the update silently stops.

The fix starts by holding one listener in a field, `preDrawListener`, built once with the same body. Every constructor registers that instance, so nothing changes for a view that is attached once and never detached. I then override `onDetachedFromWindow` to remove the listener before calling super, while the observer is still alive. I also override `onAttachedToWindow` to re-add the listener after super. Removing from the constructors alone is not enough: there would be no listener on the first attach unless I add it there, and keeping the constructor call keeps the existing behaviour intact.

The subtle case is the first attach. The constructor registration has probably already been merged into the window observer by the time `onAttachedToWindow` runs, so a plain add would register it twice and `updateOnPreDraw` would run twice per frame. Calling remove and then add makes the attach idempotent. Removing a listener that is not present should be a no-op, though I still want to confirm that. Because every path uses the same `preDrawListener` instance, removal actually matches what was added. That was impossible with the anonymous lambdas. Inside the field's lambda, `this` still refers to the layout, as it did in the constructor lambdas.

A test should attach the layout, trigger a draw and check that `updateOnPreDraw` runs exactly once. It should then detach and confirm the update no longer fires and the observer holds no reference to the layout. Finally, it should reattach, ideally to a different parent or window, and confirm the update resumes exactly once per draw.